Several test comments describe the UI pieces they exercise, such as the status banner, the card header, the form's search and the search button, by pointing at when that piece first appeared in the project's history. A reader can't use that pointer, and it ages badly. The comments should name the component directly, such as CargoStatusBanner, ChevronTitleRow, ScaffoldContent or LocationField, and keep the rest of each description and every test unchanged.

In PendingAgreementFromStartTest, three comments tie a component to the project's early history rather than just naming it. They cover the banner over the home's status (CargoStatusBanner), the home card's header (ChevronTitleRow kind 0), and the form's search (ScaffoldContent). The cargo search test has the same habit in its class doc, its no-origin test doc and the SEARCH constant's doc. The historical qualifier adds nothing a reader can act on. The component name alone says which composable is meant, so I'll drop the qualifier and keep the name in parentheses.

This is a comments-only edit. Assertions, tags, tapped texts and timings stay exactly as they are. I'll keep the surrounding wording, such as "agreed, to its destination" and "kind 0", so each comment still explains what the assertion checks. The same phrasing probably appears in other test files too, so I'll search the project for it and clean every occurrence in one pass to keep the comments consistent. No new test is needed. The existing ones just need to compile and pass unchanged, which confirms nothing but comments moved.